Several static nested helper classes in Podcast21883 carry numeric suffixes, such as ProgressCancelListener2 and ScrollToEndRunnable2, that mean nothing and make the code harder to read and search. Sibling activity classes have the same problem. The helpers should carry plain, descriptive names that match their counterparts elsewhere, with behaviour left exactly as it is.

In Podcast21883, the track-info progress dialog gets a ProgressCancelListener2 as its cancel listener. When the track info text is shown, a ScrollToEndRunnable2 is posted to the ScrollView to restore the scroll offset once the dialog has done its layout. Both are static nested classes that hold a reference to the activity, and nothing about their job calls for a "2". The same cleanup is happening in the sibling activities, where ProgressCancelListener3/4, ScrollToEndRunnable3, CacheConnection2 and others are being stripped back to their base names. So this file should end up with ProgressCancelListener and ScrollToEndRunnable, for consistency across the set.

This is a pure rename. I am not merging these into a shared top-level class: each one keeps a field of its own activity type, so a shared version would need a common interface. That is a larger change than this cleanup justifies. Because the classes are nested, the same simple name in different activities does not collide, since each compiles to its own Outer$Inner binary name. I still need to check that nothing else in this file already declares a nested ProgressCancelListener or ScrollToEndRunnable. I also need to update the declaration, the constructor and both instantiation sites together, and grep for any reflective or string reference to the old names. No behaviour changes, so the existing build and any dialog-cancel or scroll tests should pass unchanged. A compile check is the main thing to pin down.